When an advanced job search queries both sites and one site's request fails, the job match list should still show the results from the site that succeeded, not come up empty or lose those rows. This needs a regression test that pins that behaviour down.

JobMatchActivity receives an advanced-search intent that carries one search URL per site, url_zlzp and url_qcwy, and fills job_match_list from both. Nothing in the tests today covers what happens when one of those searches fails. A failure could plausibly clear the adapter, or stop the zlzp results from being merged. How failures are actually handled in the activity still needs a look. I want a test that drives the real intent path and gives a valid zlzp query with a qcwy URL pointing at a nonexistent page.

The test has to be timing-tolerant. I wait until zlzp rows appear, using the existing waitFor and count helpers. Then I let StandInSupport run for 500 so the failing qcwy request has time to finish, or to error out. After that I assert that every row in the adapter is a zlzp row. That pins one thing down: the failure adds no junk or placeholder entries. Waiting only for the count to become nonzero would not catch junk rows added later, so the settle period matters.